In the course search screen, loading the next page after a fresh search can wipe the list and show only the new page instead of adding it below the courses already loaded. Scrolling for more results should always append to the current list, never replace it.

Right now `courseCallback` is shared by `searchCourses` and `loadMore`. It decides whether to empty the list before appending a page by reading the `refresh` field. Only `searchCourses` sets that field, storing it before the request so the callback can see it. `loadMore` never touches it. So after a search with `refresh` set to true, every later load-more response still reads true and clears the list before adding its page. The result is that paging replaces the list instead of extending it.

The smallest fix is for `loadMore` to set `refresh = false` just before it calls `productController.searchCourses` in the branch where there is another page. The last-page branch sends no request, so it can stay as it is. I could also give load-more its own callback. But the shared callback and the stored flag are the existing design, so setting the flag keeps the change local. Whether the flag can race with an in-flight search response still needs a look. The comments in the callback and in `searchCourses` describe the old behaviour and need updating. A test should run a refreshing search, then a load-more, and check that both pages are in the list.